The binding class for the selectable list item refers to its views and its item variable by names that do not match the fields its base binding class, SimpleRvChooseItemBinding, probably declares. Because of that, the class does not line up with the layout binding it extends, and the item row may not build or may not show its state. When an item is bound, the row's layout should get the selected or unselected background, and its text view should show the item's name in the matching colour. Other bindings in the project need the same name alignment.

Right now the constructor clears the tags on `rootLayout` and `nameText`. `setVariable` stores variable id 27 into `this.item`, and `executeBindings` reads it back from there. When bits 3L are dirty, the class takes the item's name and selected state. It picks one of two background resource ids and one of two colour ids based on `selected`. It then pushes these through `BindAdapterKt.setBackground`, `setTextColor` and `TextViewBindingAdapter.setText`. The logic looks right. What is probably wrong is the names: the base class most likely exposes the layout as `itemLayout`, the text view as `titleText`, and the variable field as `mItem`. So these references do not resolve to the fields the base constructor fills from bindings[0] and bindings[1].

I will rename the references and leave the behaviour alone. That keeps the resource ids, the 3L mask, the `String.valueOf` on the name, and the rule that only id 27 is taken while other ids return false. I could instead add fields to the subclass under the old names. That would shadow or duplicate what the base already holds, and the views would never be wired. The other bindings in this set get the same treatment, each toward its own base class's names. I still need to check each base class to confirm the exact field names.

A test should bind a selected item and an unselected item. It should check that the background goes to the layout at bindings[0] and that the colour and text go to the TextView at bindings[1]. It should also check that `setVariable(27, …)` returns true, that the value reaches `executeBindings`, and that any other id returns false.